The files adapter tracks how many entries the user has ticked, but the field, its setter and the listener callback all call it a "selected position". It is really a running count: checking a header adds or subtracts one per child item, select-all passes the number of non-header items, and the listeners treat the value as a count for the recover label. The misleading name invites someone to use it as an index. Rename the concept to a selected count across the adapter and every listener, with no change in behaviour.

Today `FilesAdapter` holds an int `selectedPosition`. When a header is toggled, the checked-state handler adds or subtracts one for each child whose checked state changes. When a single item is toggled, it adds or subtracts one. It then calls `listener.onSelectedPositionChanged(selectedPosition)`. `setSelectedPosition` lets callers reset or overwrite the value: the file activity passes 0 when it reloads, and the item total minus header count on select-all. Nothing ever uses the value as an index. It is purely a tally, so the name is the whole problem.

I'll rename the field to `selectedCount`, the setter to `setSelectedCount`, and the interface method to `onSelectedCountChanged`. I'm not adding a second method or deprecating the old one, because the interface is internal and a clean rename is simpler. Since `FilesActionListener` changes, every implementer has to follow. That includes the files activity's override and its two setter calls, and `RestoredActivity`'s override. Its parameter is still named `position` in the files activity, which I may leave for now. I should probably search the project for any other implementers or callers before finishing.

Behaviour should not change. The increment and decrement logic, the `notifyItemRangeChanged` and `notifyItemChanged` calls, and the setter's immediate listener notification all stay as they are. A test should pin down two things. Toggling a header with some children already checked changes the count only by the children that actually flip. After select-all and a reload, the listener receives the expected counts, including 0.